CalendarDateViewModel spells out androidx.lifecycle.MutableLiveData by its fully qualified name at every field declaration, constructor assignment and getter return type, even though the neighbouring LiveData and ViewModel types are imported normally. This makes the class noisy and inconsistent to read. It should use the short type name throughout, with no change in behaviour.

Right now the class imports LiveData and ViewModel from androidx.lifecycle but never imports MutableLiveData. Instead it writes the full package path on the three fields (startDate, endDate, deleteSuccess), on their three instantiations in the constructor, and on the return type of getDeleteResult. Nothing actually breaks, but the long names clutter the declarations and make the class look like it is working around a clash that I can't find a reason for. No other MutableLiveData type appears in the imports that would need disambiguating.

The fix is purely cosmetic: add a single import for androidx.lifecycle.MutableLiveData next to the LiveData import and replace every fully qualified use with the simple name. The types stay exactly the same, so getDeleteResult keeps returning MutableLiveData<Boolean> and callers see no signature change. I'll check that no other class named MutableLiveData is imported or defined nearby, since that would turn the short name into a compile error or an ambiguity. There's no behaviour to test. A successful compile and the existing tests still passing are enough to confirm nothing shifted.